After the playback-timeout prompt appears, pressing HOME and then reopening the app leaves the countdown stopped: the "Playback will stop in…" text no longer changes. The prompt should count down again when the app comes back, so the timeout still takes effect.

PlaybackTimeoutFragment starts its countDownTimer once, in onViewCreated. onStop cancels the timer. The view is kept when the activity only stops, so onViewCreated does not run again on return. onStart just requests focus on the continue button, so the timer stays cancelled and the text freezes. I'll restart the timer in onStart. Because onViewCreated already starts it on the first show, I cancel before starting so it never runs twice. Each return then runs the full countdown again, not the remaining time, which seems acceptable for a prompt the user has just come back to.

The test sets pref_playback_timeout to "1" and waits for the playback_timeout route. It then needs a way to simulate HOME and relaunch. On the host, awayAndBack pauses and stops the controller, then restarts and resumes it. After that, the test reads the single countdown text, lets time pass, and asserts that the text has changed.